TipsDialog now lives in the UI foundation library as com.jaltatia.uifoundation.dialog.TipsDialog, and its click-listener type is now called TipsDialogOnClickListener. The automatic-discovery device-add fragment still uses the old package and the old listener type, so it has to follow the move.

In this fragment, the device-add failure dialog is built with TipsDialog.newInstance. It has a "don't care" button and a "contact support" button, and it attaches a listener through setOnClickListener using an anonymous TipsDialog.ButtonClickListener. The import still points at com.jaltatia.foundation.dialog. The dialog class has moved to com.jaltatia.uifoundation.dialog. Across the other callers the listener type is TipsDialog.TipsDialogOnClickListener, registered through setOnClickListener. That means the old reference probably no longer resolves.

The fix is small: update the import and swap the listener type. The callback stays onButtonClickListener(int, TipsDialog), so the body that dismisses the dialog and branches on the button id stays as it is. Some other callers use setButtonClickListener or setOnButtonClickListener, and those move to setOnClickListener. This file already uses setOnClickListener, so only the type changes here. I still need to confirm that newInstance and addButton keep their signatures in the new class. To test it, trigger a failed add and check that each button dismisses the dialog and does its own action.